In the menu scene, the Play, Quit and sound-toggle buttons each repeat the same "ignore the tap while the how-to panel is visible" check, each wrapped around its own action. The copies make the button setup hard to read, and any new menu button could easily forget the check. The guard should be stated once and applied the same way to every affected button, with behaviour unchanged.

Right now the scene-building method registers the Play button with a lambda that calls SceneManager.setScene(GameScene.run()) only if howTo is not visible. The Quit button does the same around context.finish(), and the flipSound Runnable, shared by btnSoundOn and btnSoundOff, does the same around toggling Main.soundOn and calling showSound(). That is three copies of the same if-block. The How-To button and btnOk are left unguarded, because they are what opens and closes the panel.

I'll add a small private static helper that takes a Runnable and returns a Runnable. The returned one checks howTo.isVisible() when it is invoked, not when it is built, and runs the action only if the panel is hidden. The timing matters: howTo is created later in the same method, so the check has to read the field at tap time. Quit can then pass context::finish as a method reference. I'm choosing a wrapper over pushing the condition into MySprite or add(), because some buttons must stay active while the panel shows, and I don't want to change how MySprite is built. For tests: with the how-to panel showing, tapping Play, Quit or either sound button should do nothing. With it hidden, each action should fire. The How-To and Ok buttons should behave as before.